The notification receiver's Firestore query callbacks are written against cryptic single-letter types and methods: a task type named g, a cast to b0, an executor taken from i.a, and listener interfaces whose callbacks are called d and a. Nobody can read this code and tell which callback means success and which means completion. I want the receiver, like the other screens and listeners that register task callbacks, to use the standard, readable Play services task API names, with no change in behaviour. The notification check and the one-minute rescheduling must keep working exactly as they do now.

Today the receiver builds a query against the notifications collection, filtered by owner and ordered by timestamp descending, and gets back a g<y>. It casts that to b0 so it can register listeners, picks the executor i.a, and attaches an e_2 whose d(Object) receives the query snapshot and reads its documents. It then attaches a c_2<y> whose a(g<y>) runs on success or failure and schedules the next check a minute later. The behaviour is fine. The problem is that every name in the chain is opaque, so the listener roles can only be guessed from the comments.

I plan to type the query result as Task<y> and keep the same variable flow. The cast to b0 goes away, because the Task type already exposes addOnSuccessListener and addOnCompleteListener directly. The executor becomes TaskExecutors.MAIN_THREAD, and the anonymous listeners become OnSuccessListener with onSuccess and OnCompleteListener<y> with onComplete. The document list is typed as DocumentSnapshot. I am choosing a straight rename over adding a wrapper or helper, because the other files doing the same work (CreateCampaign, InviteLookupListener, RefereeCheckListener) use the same Task, TaskExecutors and listener names, and one vocabulary across them is the point of the work. Everything else inside the callbacks stays untouched: the empty-notifications early exit, the l.b() call, and the alarm with request code 1 and FLAG_UPDATE_CURRENT.

Some loose ends still need a look. The body still refers to y and to w.a_2.DESCENDING, while the imports now bring in Query and QuerySnapshot in place of w and y. Task also ends up imported twice. I have to confirm those references still resolve before this builds. Anything else that implements e_2 or c_2, or casts to b0, has to move over at the same time. A test should check that the success listener still receives the snapshot's documents and that the completion listener fires on both success and failure, leaving exactly one pending alarm under request code 1.